Restoring from the Home screen's Menu with no account bound currently looks like it worked. The countdown runs, the user confirms, and the restore task reports success even though nothing was downloaded. The user should instead get the recover-failure message, and the existing local customers should stay untouched. The same restore and backup code also leaves file streams and the HTTP connection open whenever a read or write throws partway. These should always be released, so that a failed download or backup does not leak handles or keep the connection hanging.

The restore AsyncTask's doInBackground starts with isSuccessful set to true, and all of the real work sits inside the user != null check. When there is no user, the block is skipped and the method returns true, so the post-execute path treats an empty operation as a successful restore. The smallest fix is to start from the user check itself and set isSuccessful = user != null. The existing branch keeps setting it to false on a length mismatch, so any failure inside still wins. I prefer this over adding an early return in the else case: it keeps one return path, and any failure handling that follows the user check still runs.

While I'm in this method, the download loop opens the connection's input stream and a FileOutputStream, and closes them only on the happy path. If read or write throws, both stay open and the connection is never disconnected. I'll put the copy in a try and close os, then in, then call conn.disconnect() in nested finally blocks. The nesting matters: if closing os fails, in still gets closed and the connection still gets released. There is a similar problem in the BufferedReader that reads the downloaded JSON back, so its readLine loop gets a try/finally around close.

The backup path has the same shape. The FileOutputStream written from the JSON bytes is closed only after the loop completes, so I'll wrap the copy and flush in try/finally. bufferIS and bis wrap an in-memory array, so leaving their closes as they are is harmless. Exceptions still propagate to whatever catch each method already has, which I should double-check for both methods. Closing in finally should not change which exception reaches it, except where a close failure could mask the original one. I accept that.

The test should start Home with seeded data and no bound account. It should open the options menu, find the item titled with R.string.recover, select it, and wait for the countdown dialog's confirm button to become visible before clicking it. It should then wait for either a toast or a new non-progress dialog. It should assert that the toast text is R.string.message_recover_failure and that the customer count is still 2, which proves nothing was wiped. The existing backup-then-restore test should keep passing to confirm the success path is unaffected.